On the OTP screen, if the request that sends the OTP fails, either with an unsuccessful response or with no response at all, the user sees nothing and is left waiting. They should see a "Server not Connected" message. Also, the countdown on this screen should stop once the screen is gone.

In the OTP request callback, the success branch calls otpSendInit(). The else branch and onFailure only log to "zxc", so nothing reaches the user. I'll use the existing Constants.showToast with OtpActivity.this in both places, keeping the text "Server not Connected" so both failures read the same. I'm not wiring a retry, since the task only asks for the message.

The countdown timer is the second issue. onStop already closes the dialog with Constants.getDialog(this,false). The timer, though, keeps ticking after the activity finishes and goes on updating views that belong to a dead screen. Cancelling it belongs in onDestroy, not onStop. If I cancelled it in onStop, it would stop whenever the user briefly leaves the app and would not come back on return. I need to check that timer is always assigned before onDestroy can run; if it can be null, the cancel needs a guard. A test should confirm the toast appears for both kinds of failure and that nothing ticks after the activity is destroyed.